The item classes for the titanium ingot, dust and tools keep their object-holder Item in a static field called `block`. The name is misleading, and one class even needs a comment explaining that it holds an Item. Referring to these items should read naturally, as `item`.

Right now `mcreator_titaniumingot` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("jatm_6_titanium_mod:titaniumingot")`. Forge fills it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The field's type is `Item`, so only the name is wrong. The sword, shovel, hoe, pickaxe and dust classes repeat the same pattern. I'll rename the field to `item` in each class and update the `registerModels` call to match. The dust class comment can then stop explaining the mismatch.

The rename changes nothing at runtime. The object-holder string and the model resource location stay the same, so registration and model binding behave as before. Because the field is public, other code probably reads `mcreator_titaniumingot.block`, for example recipes, smelting or the fuel check mentioned in the dust class. Every such reference needs a look and an update, or the build fails. A compile of the whole project is the real check. In game, each item should still show its inventory model and not a missing-texture one.